The work-record list has three problems. After the fragment is recreated, it forgets which kind of list it was showing. A single fling can request the next page several times, which duplicates rows. A pull-to-refresh leaves the old rows on screen until new data arrives. The list should keep its kind, load exactly one more page per fling, and empty at once on refresh.

The fragment in JlListFragment keeps `type` only in a field that its constructor sets. When the system recreates the fragment, that value is probably lost, so after recreation the title and query fall back to the wrong kind. The scroll listener increments `page` and calls `initData(page)` every time the last item is visible and `count` exceeds the row count. Nothing stops it from firing again while a request is still in flight, so a fling can request extra pages. On refresh, and on the "jl" event, `lists.clear()` runs but the adapter is not notified until the reply comes back, so stale rows stay visible.

I plan to store `type` in the arguments Bundle and read it back in `onViewCreated`. I will add a `loading` guard that is set before the post and cleared in both `result` and `error`. On error I will also step `page` back so the next attempt retries the same page. After clearing `lists`, I will call `notifyDataSetChanged`. I will also guard `addAll` against a null parse. The test should check three things. First, the title survives recreation for type 3. Second, with 25 rows, one fling settles at 20 rows. Third, a refresh shows 0 rows immediately and then settles back to 10.